The sign-up OTP verification screen no longer compiles against the shared onboarding code. Several of its dependencies were reorganised: the snackbar helper and passwordless manager moved packages, the snackbar helper was renamed, the sign-up state's success case was renamed, the success-screen navigation action now takes a single route argument, and the shared PIN-entry layout's views have generic names. The fragment should build again and behave as before: it should show the resend-OTP snackbars and navigate to the success screen after verification.

Right now the fragment imports PasswordlessManager and SnackbarHelper from a `util` package. It matches on `SignUpState.SuccessState`, and it builds the success navigation with `title`, `isSrc`, `successRoute` and `showBack`. None of that lines up with the current shared code anymore. The manager and the helper live under `app.di`, and the helper is now called FeedbackHelper. The success case of the state is `SignUpState.Success`. The generated `actionToSuccess` takes `title` and `route`. The sibling request-OTP fragment is being moved onto the same names, so this fragment should match it.

The fix is mostly mechanical. I swap the imports, rename `SnackbarHelper.makeSnackbar` to `FeedbackHelper.makeSnackbar` in both resend branches, change the `when` arm to `SignUpState.Success`, and pass `route = SuccessRoute.SUCCESS_TO_RECOVERY` in place of the four-argument call. The `isSrc = false` and `showBack = true` arguments go away, so I still need to check that the success screen's defaults give the same back-button behaviour. If they don't, that is a visible change. The error arm keeps the name `SignUpState.ErrorState`, which I should confirm against the sealed class. The other fragment also renamed the snackbar `type` parameter to `snackbarType`, but the calls here pass only `message` by name, so they are probably fine.

For the binding, ScrollPinBinding exposes `pinView`, `messageText`, `bottomLayout` and `footerText`. The code here reads `firstPinView`, `hintText`, `layoutTimer` and `textViewResendOtp`. I could rename every use throughout the file, but four private extension properties at the bottom are smaller and keep the screen's own wording. A test should check that a resend success and a resend failure each show the right string, and that a verified OTP navigates to the recovery success route.